Serializing a block fails when its children together exceed 512 bytes: it throws an IndexOutOfBoundsException instead of producing output. A block with one long text child, say 600 characters, should serialize and parse back to the same text. Larger payloads are legitimate and should not crash.

Block's serialize copies each child's bytes into a fixed 512-byte childBuf with System.arraycopy. The comment above it even admits that all the children must fit, or arraycopy throws. So the cap is a known limit, not a deliberate protocol rule, and any block with more child data blows up. I could sum the child lengths first and allocate exactly once, but that means calling toBytes twice or holding every array. Instead I keep the 512-byte start and, before each copy, check whether childLen plus cb.length would pass childBuf.length. When it would, I grow with Arrays.copyOf to twice the needed size, so repeated growth stays cheap. The growth only has to cover the next child. This needs the java.util.Arrays import and a corrected comment.

Whatever follows probably reads only childLen bytes, but that still needs a look. A test should serialize an ExtendedMessage holding a 600-character TextValue and check that parse returns the same text.